On the rinse-aid screen, a dropped connection fails silently in three places: removing the old session before starting a new one, loading the session, and the final save before the screen closes. The user is left on a stalled screen with no explanation. These failures should show the usual internet-error dialog so the user knows the connection is the problem.

Right now the presenter's error callbacks in RinseAidPresenter are empty in three places: the removal that leads to startSession(), the session start whose success calls view.onSessionLoad(), and the later call whose success ends in view.onCloseScreen(). The comment on the removal admits a failed removal leaves the screen without onSessionLoad. The comment says nothing about a server refusal; I take it the socket service's own error dialog already reports one, so only transport failures go unreported. I'll check only for IOException and call view.showDialogMessage(R.string.internet_error). That way a refusal doesn't also get a second, misleading "internet" dialog. Other throwables stay silent, as before.

RinseAidView needs the showDialogMessage(res: Int) method. RinseAidActivity implements it by launching MessageDialog with the resolved string under the "MESSAGE" extra and FLAG_ACTIVITY_NEW_TASK, probably matching how other screens use that dialog. Tests should check that an IOException in each of the three subscriptions shows the dialog exactly once, and that a non-IO error shows no dialog.